The suggestion provider and the search-engine data parsing read JSON through an in-house streaming reader class, JsonReader2. The platform already ships an equivalent streaming reader. This code should parse with the standard Android reader instead, so the project carries one fewer private copy of JSON parsing. Suggestion and search-engine results must come out exactly as they do now.

Today MiuiSuggestionProvider wraps a non-empty result string in a ByteArrayInputStream and an InputStreamReader using UTF-8. It passes that to JsonReader2 and hands the reader to SuggestionResult.deserialize. That method walks the object with beginObject and hasNext, keeps only the "sites" array and skips the other keys. SearchEngineDataProvider does the same through its own deserialize methods. android.util.JsonReader offers the same streaming calls, so I can swap the import and the parameter type without touching the parsing logic. A wrapper or an adapter around the old class would only keep the duplicate alive.

Each file can switch on its own, because each deserialize signature only has to match what its caller in the same file builds. Before switching I still need to check that every method called on JsonReader2 in these deserialize bodies exists on the platform class with the same meaning, especially the skip and peek calls. I should also check whether anything else still imports JsonReader2. A test should feed a sample suggestion payload and a search-engine set through the new reader and compare the parsed entries, including a payload with unknown keys that must be skipped.